The lookup for Screen3's PDF page view, the first child of Vertical_Arrangement1 cast to a TextView, is written out in more than one test class: a private helper in Screen3Test and an inline copy in Screen1Test. Tests should share one definition of it so the layout assumption lives in a single place.

Today Screen3Test has a private pageView helper that casts Vertical_Arrangement1's view to a ViewGroup and returns child 0 as a TextView. Screen1Test repeats the same cast chain inline to check that night mode makes the page text white. If Screen3's layout shifts, both copies break, and they have to be found and fixed separately. The Screens class already holds shared test helpers such as open, withStartValue and tinyDb, so I'm moving the helper there as a package-private static method with a short comment. It needs ViewGroup and TextView imports.

The other test files then change with it. Screen3Test drops its private copy and those two imports and statically imports Screens.pageView. Screen1Test calls Screens.pageView and drops its imports. While I'm in that file, I'm swapping assertTrue(!…isFinishing()) for assertFalse, which lets me remove the assertTrue import. Behaviour stays the same. The existing assertions on page colour still pin down the lookup.